Compressing a file into a 7z archive with the BZIP2 method does not work properly. BZIP2 is handed the dictionary size computed from the level, but it expects a block size. The level chosen on the slider should become that block size, so BZIP2 archives come out valid and honor the level.

Right now the code adds 18 to dictionaryBits and shifts, computing dictionarySize as 1 shl dictionaryBits. It then builds the configuration for every method as iv9(method, dictionarySize). That fits dictionary-based methods. BZIP2 is different: its option is a block size from 1 to 9, so a power-of-two value this large is meaningless and probably out of range. My fix is to pick the option per method. For hv9.BZIP2 I pass the level, clamped into 1..9 with dd3.Q, and fall back to 9 when no level is given. Every other method keeps dictionarySize. I could instead remap dictionaryBits, but that derivation is built around dictionaries and would get muddled. A separate branch is clearer. The bb1.R call and the reversal that follows stay the same.

A test should compress with SEVEN_Z and BZIP2 at slider level 3. It then opens the resulting bzip.7z and checks that the entry name is latest.log, that the content method is BZIP2, and that the content round-trips as "log text".